Toast calls across the app's fragments and dialogs pass bare integer literals, 0 or 1, as the duration argument to ToastUtils.makeToast and makeToastFromResource. A reader cannot tell from the call whether a short or long toast is meant, and a typo or wrong value would go unnoticed. I want every such call to state its duration with the standard Android toast duration constants. The toasts should behave exactly as they do today, just written so the intent is plain and the code is easier to review and maintain.

In QcmFileListFragment, the helpers pass a raw duration to ToastUtils. The catch blocks around PackagePlayer.playPackageWith, PackagePreviewer.previewWithSettings and PackagePreviewer.preview show error_occurred with 0. The scan failure path shows message_scan_incomplete with 1. These values probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the calls work. They are magic numbers, though, and nothing at the call site says which duration is meant. The same pattern appears in PackageDeleteDialog, QcmEditorFragment and QcmImportDialog, and probably in other places too, so I'm treating this as a sweep across the codebase, not a single-file fix.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to add the android.widget.Toast import wherever it is missing. I'm keeping every mapping exact, so no toast changes duration. The one place that needs care is QcmEditorFragment. Its Snackbar branch already uses Snackbar.LENGTH_LONG, and those Snackbar constants mean something different from the Toast ones. I leave that branch as it is and only change the toast fallback.

I'm not changing ToastUtils itself in this pass. Tightening its parameter type, for example with an @IntDef-style annotation, would catch future raw literals. That would be a separate step, and I'd need to look at ToastUtils first. It is worth checking that its signature accepts an int duration and passes it straight to Toast.makeText. If it does, this change makes no difference at runtime. There is little to test beyond a successful build. A lint check or a search for calls still passing a numeric literal to these helpers would confirm the sweep is complete.